When two staff members browse reports at once, the report they act on can be the wrong one. The inventory manager keeps one "clicked report" for everyone, so if one person opens a report and another opens a different one, the first person's remove or other actions apply to the second person's report. Each viewer should always act on the report they opened.

Right now InventoryManager holds a single clickedReport field shared by every player. Clicking a slot in the report list overwrites it, and the clicked-report inventory handler then reads it for slot 15, which removes the active report, and for slot 13. With two players in the menus, the second click replaces the first player's selection, so removeActiveReport can drop a report the first player never chose. After a removal the field is also cleared for everyone. The fix is to track the selection per player. I'll use a Map<Player, Report> filled on click, read into a local clickedReport at the top of the clicked-report branch, and have the remove step delete only that player's entry. I could key by UUID, since clickedReportInventoryCheck already does, but Player keys match how the handler works now.

Entries stay in the map if a player closes the inventory without acting or logs out. A close or quit handler probably needs to clear them, and that still needs a look. A test should open two different reports as two players and check that removing from one leaves the other player's report active.